In MapManager.getWholeWordBounds, the four corner points are named ne1 through ne4, which suggests every one is a north-east corner. Only the first is. The names should say which corner each point is, so readers don't misjudge the bounds math.

The method builds a LatLngBounds around the given point. It includes four LatLngs, each offset by 10 degrees in latitude and longitude. The locals are ne1, ne2, ne3 and ne4. Only ne1 (plus 10, plus 10) is actually the north-east corner. ne2 is south-west (minus, minus), ne3 is south-east (minus lat, plus lng) and ne4 is north-west (plus lat, minus lng). The "ne" prefix is misleading: someone checking whether the box is built correctly would assume four copies of the same corner.

I'll rename them to northEast, southWest, southEast and northWest to match their offsets. I'm keeping the order, the offsets and the build call exactly as they are, so the returned bounds don't change. I considered dropping the method-level locals or building the bounds directly from two corners. I'm holding back on that because this is purely a readability fix. The variables are method-local, so nothing else needs to change. A test of the resulting bounds, if added, should pin the corners at the point's coordinates plus or minus 10.